The callback interface in the `callback` package is named `BackupCallback`, but it serves more than backups. Its own doc comment describes it as receiving the result of any background job: a file, a fetched record, or the error that stopped it. It is used for remote config fetches in `fetchInBackground`, for backup export, and as the failure callback in `SyncService.saveTask`. The name misleads readers about what the callback is for. It should carry a name that fits its general role, and every use across the app should be updated to match.

In AppUtils2, the interface is the parameter type of several methods. These are `fetchAndSave`, which runs on the shared executor and invokes callbacks on the worker thread; the public wrapper `fetchInBackground`; `exportBackup`; and `saveBackupFile`. Elsewhere, MainActivity passes an anonymous instance to `fetchInBackground` and casts the result to RemoteConfig. SyncService.saveTask takes it as the `onFailure` callback. Only some of these uses concern backups, so the name `BackupCallback` no longer describes the type. I am renaming it to `JobCallback`, which matches its doc comment, "the result of a background job".

This is a pure rename. The method signatures keep their shape, and the bodies and the `onResult(Object)` contract stay as they are. I considered splitting the interface into separate backup, fetch and failure callbacks. I rejected that because all the callers share the same untyped `onResult(Object)` shape, so splitting adds types without adding safety. The one-file type needs to move to match its new name, and I need to update each import and signature: AppUtils2, MainActivity, and SyncService. Other callers probably exist as well, for example whatever calls `exportBackup` or `saveBackupFile`. I will search the project for any remaining `BackupCallback` references, including reflective or string-based ones, before finishing.

No behaviour changes, so the main check is that the project compiles with no leftover references. Existing tests or a quick run of the backup export and the remote fetch path should still deliver results through `onResult` exactly as before.